RightButtonHelper3 styles its button's font weight through calls like i0_2.u and i0_2.s, whose names say nothing about what they do. Anyone reading or changing the button styling has to dig into the helper to learn that these set text weight. The calls should read clearly and behave exactly as before.

In the material-style branch, RightButtonHelper3 sets the button's weight. It calls i0_2.u(button, 500) when DeviceUtils.j() is true, and i0_2.s(button) otherwise. It then caps the max width at a third of DeviceUtils.i(context). The names u and s hide their purpose. The same pattern repeats in RightButtonHelper2, LorvoVioBase, BasePrivacyDialog and other callers, so it's better to move all of them to the readable helpers together: FontUtils.setFontWeight for an explicit weight and DeviceTypeUtils.setMediumWeight for the default medium weight.

Here I swap the import of i0_2 for those two classes and change both calls. The branch condition, the 500 value and the max-width logic stay as they are. Other callers used i0_2.q and i0_2.v, and those map to the same two helpers. I still need to check that s and q really behave the same as setMediumWeight, and that u maps to setFontWeight. A test should check that the button's weight is the same on both sides of DeviceUtils.j().